The chat, clan, trade, friend and contact panels each build their tab-image buttons, and work out the content column, in their own copies of the same code. The copies have already drifted apart. Every panel should make its buttons and lay out its content the same way, so that they look and behave alike.

In GuiChatWorld the send button is a Command built with a zero position and then placed with setPos on loadImageInterface.btnTab and btnTabFocus. The clan, trade and friend panels each have a package-private button() helper that does the same thing. GuiFriend's helper also passes x and y to the Command constructor, which is the drift. GuiChatWorld has its own xContent(), popx + GuiChatClanWorld.xMove + 6, and GuiChatClan writes that same sum out inline three times. I'll put one static button(caption, listener, action, x, y) on GuiContact, which already builds its grid of buttons this way, and call it everywhere with the tab images.

xContent() probably belongs in FatherChat, where the clan panel can call it too. I'll take it out of GuiChatWorld and check that nothing else depends on it staying there. GuiChatClan's W_CONTENT should follow GuiChatWorld.W_CONTENT, so the two tabs stay the same width. A test that plays through chat, friends, trade and clan by tapping each command at its x, y, w and h would confirm that the buttons still land where they are drawn.